When the camera returns to the report screen without any result data, which happens for example when the user cancels, handling of the result fails. Any failure while picking a photo, gallery image or document is silently ignored, so the user gets no attachment and no explanation. The screen should tolerate a missing camera result, and it should tell the user when attaching a file fails.

Today onActivityResult does not check resultCode. The gallery and document branches each guard on data being non-null. The camera branch goes straight to data.getExtras(), so a null intent throws a NullPointerException. The surrounding catch (Exception ignored) swallows that exception and every other one, including failures from decoding the bitmap, getImageUri, or resolving the file path. The user just ends up with no attachment and no clue why. Whatever was assigned before the throw, such as mFile, stays as it was.

I'm adding a data != null check to the camera condition so a null intent skips the branch instead of throwing. I prefer that to checking resultCode, because it matches the other branches and keeps the existing behaviour otherwise. Real exceptions I'll route to NetworkOP.showAlert(context, e) rather than dropping them. I still need to confirm that helper accepts an Exception and that context is non-null here. I'll also update the doc comment. A test should cover a camera result with a null intent: no alert, and mFile left unchanged. It should also check that an exception inside a branch shows an alert.